The points list adapter keeps its filtered results in a field whose name is misspelled: it reads "Seach" where "Search" is meant. The typo makes the code harder to read and to grep, since anyone searching for "search" in the adapter misses the list that drives what the user sees. Fix the spelling in the name so it reads clearly. This is a readability cleanup only. Filtering, the count and item lookups, and the "No result for (...)" placeholder must behave exactly as they do now.

The adapter holds two lists. The full source, pointsArrayList, is passed in through the constructor. The second list holds the current results and is called pointsArraySeachList. getCount and getItem read from that second list. getFilter clears it, copies over every point that passes checkPointName when the key is non-empty, or every point when the key is empty. If nothing matches, it adds one placeholder row with display_name "No result for (key)" and empty type, vbid and levelId, then calls notifyDataSetChanged. The only problem is the misspelled name, and it is hard to see because it sits next to the correctly spelled getFilter and searchKey.

I'll rename the field to pointsArraySearchList at every place it is used in this class: the declaration, getCount, getItem, and each clear, add and size check inside getFilter. A plain rename is all that's needed. I won't touch the logic, because the placeholder and empty-key behaviour are documented in the comments and other code probably relies on them.

The field has default package access, so other classes in the package could in principle read it. I still need to check for any outside references before I'm sure the rename compiles everywhere. Behaviour should stay the same, so an existing or simple test is enough. A test should check that an empty key returns every point, that a non-matching key gives exactly one "No result for (key)" row, and that getCount matches the size of the filtered list.